Two spots in AwemeOpenEESdkInitCenter are hard to read. The masked nickname used in the login toast sits in a local called `_nickName`. That name looks like a backing field and says nothing about the value being masked. When the csuu value is built, it passes through a local named `ddid` that adds nothing and suggests a different identifier. I want these cleaned up so the code states its intent, with no change to behaviour, toast text or the csuu value.

When nickName is non-null, the toast code builds a masked form of it. The comment spells out the cases: empty becomes "*", one character gets "*" appended, and longer names keep only the first and last character. The result lands in `_nickName` and is interpolated into the DmtToast message. An underscore prefix in Kotlin usually marks a private backing property, so here it misleads. Renaming it to `maskedNickName` says what the value is. Only the declaration and the single use in the message string need to follow, and the message text stays exactly as it is.

In the utuid setup, `ddid` holds the "<f>#<d>#<e>" string from a_4.f(), d() and e(), and is assigned to csuu on the very next line. The name ddid doesn't match what the comment describes, and the temporary serves no purpose, so I'll assign the interpolated string to csuu directly. I could rename the local instead, but the comment above already documents the format, so the inline form is clearer. The call order of f, d and e is unchanged, and natureOpenId and parseUserSettings stay as they are. No tests are strictly needed. If any exist, they should confirm that the masking cases produce the same toast text and that csuu still equals the three values joined by '#'.